The composable dispatch class in app.navigation declares its modifier and padding parameters and casts with unclear types (f4.o_2, g2_2, f4.l_2.a) rather than the Compose types they represent. This makes the constructors and the per-kind dispatch hard to read and hard to check against the screens they call. Other files in the app are being moved to the real Compose types at the same time, so this class should match them. The icon-selection branch also goes through an IntHasher helper, which hides what it actually computes. Behaviour must stay exactly the same for every kind.

This class is one Function2 that switches on `kind` and forwards its stored `first`, `second` and `third` slots to a particular composable. The slots are cast to whatever each target expects. Several constructors take a modifier typed as `f4.o_2`. The dispatch cases cast to `f4.o_2` wherever a screen wants a modifier and to `g2_2` wherever it wants content padding (the gallery calls in cases 3–5, RecapContent, and the `ub_2`/`ac_2` screens). Case 20 and the profile icon branch pass `f4.l_2.a` as the empty base modifier. A reader cannot tell from these names that they are Modifier, PaddingValues and Modifier.Companion, and that makes it hard to see whether each argument lands in the right parameter.

The work is a type rename across the class. The four constructors take `androidx.compose.ui.Modifier`. Every `(f4.o_2)` cast becomes a Modifier cast and every `(g2_2)` cast becomes a PaddingValues cast. The `f4.l_2.a` uses become `Modifier.Companion`, and the two locals in the icon branch, `sized` and `clickable`, are typed as Modifier. The `g2_2` import is replaced with PaddingValues, and Modifier is written fully qualified. I am not changing the argument order, the `p3.p_2.J(1)` plus raw-flags form used by cases 0, 1, 7 and 22, or the `J(flags | 1)` form used by the rest. Those stay exactly as they are, and the comment explaining them still holds.

Because the slots are stored as Object, every cast here is checked at runtime. If `f4.o_2` and Modifier, or `g2_2` and PaddingValues, were not really the same type, the code would still compile and then fail the first time that kind is composed. So I need to confirm that the targets (SearchBarKt, SessionPanel, `com.bumptech.glide.g_2`, `e2.n`, ActivityFeedScreens and the others) now declare these parameters with the Compose types. I also need to confirm that callers building ComposableLambda pass the same objects. The other files I am touching make the same moves, for example ActivityFeedScreens.feedContent now takes PaddingValues and ScreenContentLambda uses Modifier.Companion. The remaining constructor callers still need a look so they resolve to the new signatures without ambiguity between the overloads, since some overloads differ only in parameter order.

The icon branch picks the certified or verified icon from `IntHasher.hash(flags)`. As far as I can tell that helper just subtracts one, so I inline it as `flags - 1` and drop the import. That makes the mapping visible: stored flags of 1 give index 0 (certified), 2 give index 1 (verified), and anything else falls to the other branch. I should check IntHasher once more to be sure it has no other behaviour before relying on this. Its other users may still need it, so I leave the helper itself alone. The nearby comment still talks about a hash and may deserve rewording later.

I am not also tidying the remaining unclear names such as `z3.d_2`, `q0_2` and `ij1.c_2`. Their Compose equivalents are less certain, and a wrong guess would turn into a runtime cast failure. Keeping this pass to Modifier and PaddingValues, which the other files confirm, keeps the risk low.

A test should compose each kind with representative slot values and assert that the expected target runs without a ClassCastException. The gallery and padding kinds deserve particular attention, as does case 20 receiving Modifier.Companion. The test should also pin the icon choice: flags 1 gives the certified icon, flags 2 the verified one, and another value takes the fallback path. Finally, it should confirm that cases 0, 1, 7 and 22 still receive the raw flags as their trailing argument.